The interactive driver that runs the app under Robolectric lacks several commands I need for poking at calls by hand. I can't make an incoming call a video call. "tap" only fires the latest notification's body, not its action buttons such as Answer or Decline. When the tap reaches a service or receiver, any screen it opens never appears. I also can't plug or unplug a wired headset or Bluetooth device during a call, or hand the app a new push token. These gaps leave the audio device picker, call notifications and token refresh untested in the driver.

Today the command loop in StartApp handles "invite LOGIN NAME" by starting a call on the fake voip server and then calling deliverIncomingCall on the PortSip stub. The video argument is hardcoded to false. The "tap" case takes lastNotification().contentIntent. If Robolectric's shadow says it isn't an activity intent, it just calls send() and stops. Otherwise it reopens the controller with the saved intent. Nothing lets me press a notification action, and nothing looks at what a service or receiver started after the send. The HELP string lists the commands the loop understands, so it has to grow with it.

For invite, the simplest approach that keeps existing scripts working is an optional trailing "video" word. The name is the rest after the login, so I strip a trailing " video" from it and pass arg.endsWith(" video") as the video flag. One catch: a nameless invite like "invite 7302 video" has no space before "video" after the split, so the name would stay "video" while the call is still treated as video. That's acceptable for a manual driver, but it's worth knowing.

For tap, I'll pull the logic out into a helper, tap(action), that returns the MainActivity intent to open or null. With an empty argument it uses the content intent. Otherwise it walks shown.actions, guarding against null, and picks the button whose title matches with contentEquals, because titles are CharSequences. If nothing matches, it throws IllegalArgumentException with the action name, so a typo fails loudly instead of silently tapping the body. If the PendingIntent is an activity intent, the saved intent comes back as before. Otherwise I send it and settle for a second so the service or receiver runs. Then I drain getNextStartedActivity on the application shadow and return the first intent whose component is MainActivity. The loop then reopens the controller only when something came back. This matters because answering from a call notification probably goes through a receiver or service that then starts MainActivity. The old code would drop that on the floor. Draining also keeps the queue from leaking stale intents into later taps.

For headset and bluetooth, the PortSip stub needs a plugAudioDevice(device, plugged) method taking WIRED_HEADSET or BLUETOOTH. The new AppStartTest already calls it and reads getAudioDevice, so the stub must exist and track plugged devices. I'll reuse that from the command rather than adding a separate path.

For token, I build MyFirebaseMessagingService with Robolectric.buildService, using an intent with FirebaseMessagingService.ACTION_NEW_TOKEN and a "token" extra. Then I create it and start a command. I still need to check that the real service routes that intent to onNewToken the way the Firebase base class does. If it doesn't, I'll need a direct call instead.

Tests should pin down the call flows the driver now reaches. The mute icon should switch to "Microphone off", and a plugged wired headset should be pickable from the audio button and become getAudioDevice. A rating should be stored against the session of the call it was sent for, and a closed rating dialog should leave the earlier session unrated. A test for tap on an action button reaching MainActivity through a receiver would also be worth adding.